The screen width in inches that MainlistResolutionUtil computes is wrong: the fractional part is lost, so a 1080 px wide screen at 480 dpi reports 2.0 inches instead of 2.25. Layout decisions that depend on physical width need the true value.

In the constructor, widthInches is set to dm.widthPixels / dm.densityDpi. Both operands are ints, so Java does integer division and truncates before the result is widened into widthInches. The existing comment already admits this: 1080 px at 480 dpi gives 2.0, not 2.25. Screen_size, a few lines below, avoids the problem because Math.sqrt returns a double, so its division runs in floating point. I fix widthInches the smallest way, by casting densityDpi to float so the fraction is kept. I also rewrite the comment so it describes the corrected behaviour.

Anything that reads widthInches probably assumed whole-number steps. Threshold checks against it may now flip for screens that fall between integers, and those callers still need a look. A test should pin 1080 px at 480 dpi to 2.25, and also check a case that divides evenly, which should give the same value as before.